The native ad show task still uses the old names for its adapter's tracking data and for the reporter. The rest of the mediation code has moved to tracking naming, so this task no longer matches it. The show path should use the same names, and its impression should still be reported exactly as before.

When the adapter is present, NativeAdShowTask asks it for its TrackingInfo through getDetail() and logs the impression. It then resolves the show token and may set an expiry computed from the load time, the cache time and the show time. Next it reports event 4 through EventReporter.getInstance(applicationContext).report(4, result, time). Only after that does it queue NativeAdShowCallbackTask. The reporter is now TrackingReporter, whose doc says it is the class EventReporter was. BaseNativeAd already calls adapter.getTrackingInfo(). This task is left on the old accessor and the old reporter name.

I am renaming the two call sites rather than keeping a delegating alias, because two names for one thing is what caused the drift. Other callers of getDetail() or EventReporter probably exist, so I still need to search for them. The order must stay the same: report first, then the callback. The existing comment relies on that order, since an exception before the report skips the callback and is only logged. A test should check that showing reports type 4 with the adapter's info and the given time, and that the callback is queued only after that report.